Code that merges one PageRecord into another calls the PageRecord builder's merge under different names in different places (mergeFromPageRecord, mergeFromRecord, mergePageRecord), so these call sites do not line up. All callers should merge through one consistent method, and fresh builders should be obtainable within the package.

When the settings_ field in RegistrationRequestBuilder is already set, its merge path builds a PageRecord builder from the existing value, calls mergeFromPageRecord(value), and then calls buildPartial. TraceEventBuilder2 does the same thing through mergeFromRecord, and the RuleConfig parse path uses mergePageRecord. The PageRecord builder should expose one merge entry point, so I am pointing all three callers at mergeOther. Keeping three aliases on the builder would also work, but it would leave the drift in place. The buildPartial call stays, because a merged result that lacks required parts must not throw there. The create() factory is private today. I am making it package-private here and in TraceEventBuilder2, probably so other classes in com.fenvetra.proto can start a builder the same way newBuilder and clone do.

Other callers of the old merge names may still exist, so I still need to search the project for them. A test should merge two PageRecords that each have different fields set and check that the result combines them. It should also check that buildPartial still accepts a partial result without throwing.